The store of failed URLs can leak file handles. When writing or reading the persisted list throws partway through, the file stream is never closed and the exception is silently swallowed. Over time in a long-running app this exhausts descriptors and can leave the file locked or half-written. Streams should always be closed, whether or not the operation succeeds.

Right now `FailUrlStore` saves the list by wrapping a `FileOutputStream` in an `ObjectOutputStream` and calling `writeObject`, `flush`, then `close`. It loads by reading from an `ObjectInputStream` over a `FileInputStream`. All of it sits inside a `try` whose `catch (Exception e)` does nothing. If `writeObject`, `readObject` or the `ObjectInputStream` constructor throws (for example on a corrupt or truncated file), control skips the `close` and the underlying file stream is left open. The load path has a further gap. Even on success it only closes after the read, so an exception at construction leaks too.

I'll hold the raw `FileOutputStream` and `FileInputStream` in locals and close them in a `finally`. That way cleanup runs on every path, including the early `return` of the `ArrayList`. I close the base stream, not the object stream, because the object stream may never have been constructed. In the write path I still call `flush` on the object stream, so its buffered data reaches the file before the base stream closes. This matches the try/finally cleanup going into the other bridges. A test should feed a corrupt file to the load path and check that the handle is released. It should also confirm that a normal save-then-load round trip still returns the same list.